When I edit an item's properties and the carton change is refused because the stock count does not divide evenly by the quantity per carton, the other edits I made are lost. A new description, barcode choice or sales flag does not stick, even though only the carton part was rejected. Separately, opening the modify form does not seem to start from the item's saved discount settings, so saving it unchanged can wipe an automatic discount. I want the refused carton setting left as it was and all my other edits saved. I also want the stored discount setup kept when I don't touch it.

In ModifyItemPropertiesAction, when the item does not currently come in cartons and the volume in store modulo the quantity per carton is non-zero, the action posts the "Unable To Set This Item As Carton" notice and then returns. The comment there admits what that costs. Fields set before the check stay applied, but the barcode, description and sales flag that come after it are never set. So one refused field throws away edits that have nothing to do with cartons. I will drop the early return. The carton check becomes an if/else: the refusal branch only posts the notice, the else branch sets comesInCartons and sellsInCartons from the form, and the code after it runs in both cases. I prefer this to moving the description and barcode updates above the check. Moving them would leave the same trap for any field added later, while the if/else keeps the refusal scoped to the carton flags.

The discount loss is a separate problem, in ModifyItemPropertiesFormPanel. The form fills the barcode checks and the description from the item, but applyDiscountCheck, enforceDiscountCheck and discountInputField appear to start out blank. The action then probably writes those blank values back to the UnitPrice on save. I will fill all three from the stored price (getAppliDiscountAuto, getDiscountEnforced, getDiscountRangeHigh) next to the description, so that saving without touching them writes back what was already there.

Some cases need care. A quantity per carton of 0 gives NaN, and that is refused too, so it takes the same path and is now handled the same way. Whatever the action sets before the check, including possibly the quantity per carton itself, is still applied as before. I won't make claims about those fields in the test. I also need to confirm that the save callback still runs once the return is gone, so the item is actually written.

The test should stock an item with 25 in store, comesInCartons false and quantity per carton 1. Its price has the automatic discount on and a high range of 50. Through answered dialogs, it sets a new description, ticks comes-in-cartons and enters 12 per carton, which 25 cannot split into. It then runs the action and reloads the item. It checks that the description was saved, that comesInCartons is still false, and that the automatic discount is still on, the discount is not enforced, and the high range is still 50.